The load-more footer in the notes feed fragment is driven through a method name that no longer matches the footer component's API. The feed, initial load and history paging paths need to keep returning the footer to its idle state, so the fragment must compile against the footer's current interface.

NotzzFragment resets its loadMoreFooter to state 3 in three places. One is the branch in the fetch flow that hides loading instead of posting fetchFeedPosts. Another is the initial-load callback, right after isFinalDownload is cleared. The last is finishLoading for history paging, right after isHistoryLoading is cleared. All three call updateFooter(3). The footer class is being reworked elsewhere so that its state is set through setState, and the fragment has to follow or it stops building.

I keep the integer 3 and the order of each call exactly as they are. This is only a rename at the call sites, not a change in behaviour. I still need to check that setState(3) means the same thing that updateFooter(3) did, and to search the project for any other callers of updateFooter. A test should confirm that after each of the three paths the footer ends in the same visible state as before.